QSingleFactory and its sibling DI factories still refer to cryptic, unclear type and method names instead of the Kotlin function types and Koin scope and parameter types they actually use. They should read like PlainFactory and DefaultFactory, without any change in what they produce.

QSingleFactory extends `r<DefaultDispatchers>` and implements `p<m.a.c.m.a, m.a.c.j.a, DefaultDispatchers>`. Its single method, `l`, ignores both arguments and returns `new DefaultDispatchers(null, null, null, 7, null)`. The names `r`, `p`, `l` and the `m.a.c.*` types are unclear to anyone reading the module. PlainFactory, SourceMapFactory and DefaultFactory already use `Lambda` and `Function2`, and I am giving all of them the Koin `Scope` and `DefinitionParameters` types. QSingleFactory is one of several factories still left in the old form.

I am switching the imports to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda` and typing the arguments as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The method has to become `invoke`, because that is the method `Function2` declares. Keeping `l` would no longer satisfy the interface. I am not adding the `Intrinsics.checkParameterIsNotNull` calls that PlainFactory has, because this is a naming cleanup and the body stays the same. SessionFactory, ContextFactory and the others get the same treatment. ContextFactory's `params.c(0)` becomes `get(0)`. Any remaining callers of `l` probably need a look. A test should show that calling `invoke` returns a new DefaultDispatchers on each call, whatever the arguments are.